The comics list filters have nothing to offer when a user wants to narrow the library by tag. The screen has no way to learn which tags the library's books carry. Users need those tags listed so they can filter comics by the tags in their ComicRack metadata.

Right now ComicsListViewModel exposes sync state, the items flow and applyFilters, but nothing that says which tags exist. The filter UI therefore cannot build a tag picker. The tag data lives behind ComicTagsUseCase, which reads the books' tags and leaves the mark tag out of tags(). The view model interface needs a suspend getTags() returning List<ComicTag>. It is a one-shot read rather than a Flow, since the filter dialog only needs the list when it opens. A suspend function lets the caller wait for the database work without blocking its thread, though being suspend does not by itself move that work to another thread.

The implementation injects ComicTagsUseCase, so the factory in MainFragment gains one more get(). The interface also needs the ComicTag import. The mark must stay out of the offered tags, and a library with no tags should give an empty list. A test should pin down that getTags() returns the use case's tags with the mark excluded and without duplicates.